The members-injector classes in the rest, notification and chat packages declare their types with single-letter names, g.a for the injector interface and i.a.a for the provider. That makes them hard to read and probably leaves them out of step with the standard dependency-injection API. They should refer to the standard Dagger members-injector and javax.inject provider types by their real names, without changing behaviour.

ProfileAPIHelper_MembersInjector currently implements g.a<ProfileAPIHelper> and stores an i.a.a<ProfileDataPresenter> in presenterProvider. Its constructor and its static create method take that same type, and create returns g.a<ProfileAPIHelper>. From how they are used, g.a is probably the members-injector interface and i.a.a the provider, but the names say nothing. I want the class to implement dagger.MembersInjector<ProfileAPIHelper> and to take a javax.inject.Provider<ProfileDataPresenter>. I'm replacing the import and fully qualifying Provider inline, so the import block stays short. I'm not touching the try/catch around construction or the javadoc saying create returns null when ProfileAPIHelperMembersInjectorException is thrown.

This is only a type rename, so it has to be done everywhere at once. The sibling injectors (StoreApiHelper, SubscriptionHelper, InventaNotificationDismissedReceiver, ChatListFragment) and the _Factory classes, which import i.a.a, need the same treatment. Any callers that pass providers into create also need a look. A test should build the injector through create with a javax.inject.Provider, inject an instance and check that the presenter field is set.